Null checks in ThemedSpinner and similar classes call a helper named h_2 from k.o.c. Readers cannot tell from that name what the call does. The null-check and null-pointer helpers should go through the standard Kotlin intrinsics under clear names, so the guards read plainly and behave the same everywhere.

Today ThemedSpinner builds foreAndBackKeys from i.w.t.a and then combines it into forBack through j.a.e.a. After each step it guards against null by calling h_2.a() from k.o.c and then throwing null. The name says nothing about intent. Elsewhere the same class h_2 has several overloads, a no-argument form, a one-string form and a value-plus-message form, so each call site has to be read carefully. I want these to call kotlin.jvm.internal.Intrinsics: throwNpe for the bare null guard here, and in other files throwUninitializedPropertyAccessException and checkNotNullExpressionValue for the other overloads.

In this file only the import and the two guards change. The explicit throw null stays after each call so the compiler still sees that path as terminating. The work spans many files and every k.o.c.h_2 reference needs the matching method. References to j.a.o.h_2 belong to another package and must stay untouched. A test should confirm that a null combined stream still raises a NullPointerException.